ItemInfoBinding, like several other bindings and views in app.ui.binding and nearby, uses bare integer literals for its layout and view ids, for example 2131558435 for the item layout and 2131364381 for the title text. These numbers are unreadable. They break silently whenever resource ids are regenerated, and they hide which layout or view a lookup targets. The binding should refer to its resources symbolically, so it stays correct across builds and can be reviewed and refactored.

Right now, inflate passes a raw integer as the layout to LayoutInflater.inflate. bind assigns a literal to id before each ViewBindings.findChildViewById call, for the icon image and the title, subtitle, value and footer texts. Those literals are only valid for one particular generation of the resource table. If that table shifts, the binding inflates the wrong layout or reports a missing view, and nothing in the source tells a reader which view is missing. The fix is to replace each literal with its generated symbol from allo.ua.R: R.layout.item_info, R.id.iconImage_3, R.id.titleText_20, R.id.subtitleText_12, R.id.valueText_2 and R.id.footerText_2. That also means adding the allo.ua.R import, since the class lives in a different package. I'm keeping the existing control flow as it is. The labeled missingId block still reports the icon first, the root cast to ConstraintLayout stays, and unattached inflation followed by an optional addView stays.

I'm applying the same mechanical substitution to the sibling bindings and to the views that inflate layouts or read dimensions, such as CustomServiceButton. I need to check that every id number maps to the symbol I choose. The suffixed names like titleText_20 probably exist because similar ids repeat across layouts, so a wrong pick would compile and still bind the wrong view. A test should inflate item_info and assert that bind returns non-null views for all five fields.